The base fragment's helper for going back a screen has the unclear name navigateUp2, and dialog callbacks and fragments across the app call it under that name. Rename it to plain navigateUp so call sites read clearly. Navigation behaviour must stay exactly as it is.

NDBaseFragment exposes navigateUp2, which calls findNavController().navigateUp() only while the fragment is added, so nothing is attempted once it is detached. The "2" suffix says nothing, and readers of handlers like ScanDeviceDialogAction may think it differs from the standard navigate-up. In that class, kinds 1, 2, 4, 6 and the else branch all call it, and so do many other callbacks and fragments. I am renaming the method itself rather than adding an alias. An alias would leave two names for one behaviour.

The body stays the same, including the isAdded guard. Every caller has to move to the new name in the same change or the build breaks. That includes dialog factories, the ScanECNFragment cancel callbacks and DealerSettingFragment.closeAfterSave, plus files I still need to search for. I should also check that no subclass already declares a navigateUp of its own that would clash. A test should confirm that a detached fragment still does nothing on navigateUp.